Three payment tests in PaymentsFromStartTest end the same way. They find the user's single order at the backend, check that it is still INITIATED, mark it paid, and check that the wallet reaches 130. Each test spells out that tail again. The shared meaning, "the pending order gets paid and the ₹99 pack's talktime lands", should be stated once so that the three tests cannot drift apart.

Right now the UPI-ID test, the "Not Now" test and the card test each do their own lookup with `orders().single { it.userId == userId }`. Each then asserts the status is "INITIATED", calls `markPaid(order.oid)` and expects `balanceOf(userId)` to be 130. The UPI-ID test also checks, between the status check and `markPaid`, that the balance is still 20 while the order is pending. The other two don't check that. I'll pull the shared tail into a private helper, `pendingOrderIsPaid(userId)`, with a KDoc line that says what it means. The chat tests get the same kind of helper for their repeated "chat joined" wait.

The UPI test's 20-rupee assertion isn't part of the shared tail, so it stays in that test. It has to come before the helper call, because the helper credits the wallet. Moving it ahead of the status check changes nothing in behaviour: both are reads taken before `markPaid`. I'm not adding the 20 check to the helper. That would tighten the other two tests beyond what they assert now, and this is meant to be a tidy-up, not new coverage. The helper keeps `single`, so a stray second order for the user still fails loudly. After the change, all three tests should still pass, and each should fail in the same way if the order isn't INITIATED or the credited balance isn't 130.